The Logger's public methods have names that do not match what they do. logDebugText writes at error level to both logcat and LogSink. logDebugWithError writes warnings. logFallback is simply a warning-level counterpart of logNotice. Readers misjudge how severe a call is. I want the public names to state the level they actually log at: reportInfo, reportError, reportErrorText, reportWarningWithError and reportWarning. What each one does should stay exactly as it is now.

Each public Logger method first writes to logcat through a private helper (logInfo, logError, logErrorText, logWarningWithError, logWarning). It then forwards to LogSink only when DebugFlags is inactive, or active and ready. The names do not follow those levels. logDebugText ends in logErrorText and LogSink.error, and its own doc comment has to explain that it is not a debug level. logDebugWithError ends in warnings. logNotice and logNoticeWithError hide which is info and which is error. The cause is naming, not behaviour.

I could make the behaviour match the names instead, for example by sending logDebugText to a debug level. Callers such as the report helper in com.galnodex probably depend on that text showing up as an error in LogSink, so changing the level would quietly change what gets recorded. I rename instead, using a report prefix followed by the real level. I also drop the "not a debug level" remark from the comment, since the new name makes it unnecessary. The reportWarning doc should now point to reportInfo. The gating and the lastSeen reset in reportError stay untouched.

This breaks the public API, so every call site has to move: the Example class, LoggerTest, and the report helper. Other callers across the project still need a search before this is done. The existing tests should only be renamed, not changed in substance. They must still show that reportInfo reaches logcat and LogSink, that the gate and the not-ready warning path behave the same, and that reportError keeps the throwable and produces exactly one LogSink entry.